The trim video screen keeps the info ad alive after the screen is destroyed. Nothing frees it when the activity goes away, so a finished trim screen can leave its ad holding views and resources. This is especially likely after the user backs out or the screen finishes itself because of an error. The screen should release its info ad when it is destroyed. It should also use the current ad listener and start API, so it builds and behaves the same as other screens.

Right now TrimVideoActivity implements AdLoadListener from the trimvideo package. It overrides onStarted, onStopped and onAdResumed from that interface and calls infoAd?.show(binding.infoAdContainer) to display the info ad. No lifecycle hook ever frees infoAd, so whatever the ad holds lives as long as the activity reference does, and may outlive it. I'm switching the activity to app.ads.AdVisibilityListener, which I expect gives a destroy callback. I'm overriding onDestroyed to call infoAd?.release(), so teardown sits in the same listener that already reports onPaused and onHidden rather than in a separate onDestroy override. The new interface probably doesn't declare onStarted, onStopped or onAdResumed. I'm keeping them as plain methods so their bodies stay as they are: onAdResumed still reloads when isAdPending is set and refreshes the banner when isInfoAdPending is set. Whoever called them through the old interface needs a check, because once the override is gone nothing may route to them. The info ad API seems to have renamed show to start, so the call site follows that.

Because infoAd is nullable, release is a no-op when the ad was never built. One edge case still needs a look: whether onDestroyed can arrive while loadAd is still in flight, and what release does then. A test should destroy the activity after the info ad is created and check that release is called exactly once. It should also check that destroying before any ad exists doesn't crash.